ListWallpaperFragment wires its item-click and trending-scroll handlers into the paging adapter through unchecked casts. That is needed only because those handler classes are raw, untyped function objects. It also reads the home tab through HomeFragment.savedTab. The handlers should assign to the callbacks type-checked, with no casts, and the list screen should read the tab under the name the other list screens use.

Right now ListWallpaperFragment assigns ItemClickHandler(this) to viewModel.paging.onItemClick with a cast to (AndroidView, Int, WallpaperModel) -> Unit. It does the same for TrendingScrollHandler(this) on onPositionChanged, cast to (Int) -> Unit. The casts exist because both handlers implement the raw Function3 and Function1 and return Object from invoke, so the compiler cannot see them as Unit-returning functions. A cast like that hides any mismatch until runtime. I'd rather give the handlers real type arguments, Lambda<Unit> with Function3<Object, Object, Object, Unit> and Function1<Object, Unit>, and make invoke return Unit. The fragment-side casts can then simply go, instead of staying in place to paper over the gap. I still need to check that these Object-parameter signatures assign cleanly to the callback types through Kotlin's variance. If they don't, the cast-free assignments won't compile.

In the trending branch (case 10), the load still runs only when the tab equals 1. I'll read it through HomeFragment.currentTab, a property that simply delegates get and set to savedTab. Behaviour stays identical, and savedTab remains for existing writers. A test should confirm that clicks and position changes still reach the handlers. It should also confirm that trending loads only when the tab is 1.